The employee pension payout list pages wrongly. The page number is sent in the request as the page size, and the page size as the page number. Requests should send each value under its own key, so that loading the first page and loading more both return the right records.

Right now the model's getInfo takes aae140, pageNo, pageSize in that order. It then puts pageNo under the "pageSize" key and pageSize under "pageNo", so the two values trade places in the JSON body. The interface and presenter still carry stale names like beginTime/endTime/payType and starttime/endtime/date1, which hides what the three strings mean. I want one clear order everywhere: type (aae140), pageSize, pageNo. So the model's parameter order becomes aae140, pageSize, pageNo, each value goes under its matching key, and the interface, the presenter's getInfo/getInfoMore, and the activity's Presenter contract get renamed to match.

Renaming only, without fixing the put calls, would keep the swap. Fixing only the puts would leave the call order unclear. The activity's callers probably need a check that they pass pageSize before pageNo. Values stay Strings, and a null still drops its key. A test should confirm that the body carries "pageSize" and "pageNo" with the values passed in those positions.